The conference service exposes a public field named conferenceRole, but it does not hold the user's role in the meeting. It is 1 while the conference is being broadcast live and 0 otherwise. The name misleads anyone reading or extending the code: the live-start timer logic and the running conference screen's decision to show the live view both look as if they depend on the user being host. Please give the field a name that says it tracks live broadcast status. Behaviour should stay exactly the same.

Today conferenceRole is set in a few places. The update notification handler sets it to 1 on action 69, which also records the live start time and emits VAR_STATR_CONF_LIVE. It sets it to 0 on action 70, which also resets conferenceStartTime to -1 and emits VAR_STOP_CONF_LIVE. parseConferenceState sets it from the CONF_LIVEING bit on every call, with no transition check. The reset routine sets it back to 0 next to audioMode and the lock states. Nothing in these paths involves host or participant identity. The value is purely "live broadcast on or off", so the name is simply wrong.

The confusion already shows in the code. Where the conference details are loaded, a branch on conferenceRole == 1 starts the timer from getLiveStartTime, and the nearby comments call it the host role. In practice that branch runs whenever the conference is live, because parseConferenceState has just set the field from the live bit. I am not changing what the code does, so I will keep it as a plain rename to liveState. The alternative would be to split out a real role field, which would change semantics and isn't asked for. The comments around the timer still talk about the host and should get a look, since they now contradict the field name. The explanatory comment in parseConferenceState that names the field should also name liveState so the two don't drift apart.

The field is public and read outside this class. ConferenceRunningFragment.showLiveView checks it together with liveRootView visibility and layoutMode != 3, so that call site must move to liveState as well. Any other reader of ConferenceService.getInstance() that touches the old name probably needs the same update. A project-wide search before building will catch those, and the compiler will flag anything missed.

Because this is a rename, a test should pin down that nothing observable changes. Action 69 should leave liveState at 1 and fire the start-live event. Action 70 should leave it at 0 with conferenceStartTime at -1. parseConferenceState should follow the CONF_LIVEING bit both ways, and the reset routine should clear it. The running screen should show the live view only under the same conditions as before.